The phone-to-phone share web server has several faults. It serves any existing file under the storage root, though only the shared package (as.apk at the root) should be downloadable. Partial downloads send ".apk" where a content type belongs. The Last-Modified header is sent with no value. A request for the last N bytes returns one byte too many. If the server fails to start, it still reports itself as running. Other phones should receive exactly the shared package, with correct headers and byte ranges.

Right now the serve path builds a file from the request path plus ShareAppActivity.apkPath. It then checks only that the file exists and that isInside(baseDir, file) holds. Any file under baseDir can be fetched that way. The only file meant to go out is as.apk at the root, so I'll keep the isInside test and also require the file's canonical form to equal the canonical form of new File(baseDir, "as.apk"). Comparing canonical files, not raw paths, keeps "..", symlinks and doubled separators from changing the answer. Anything else falls into the existing else branch.

The ranged branch calls serveRange with ".apk" as its third argument, which is a MIME type slot. I'll pass the proper APK content type, probably the same value the full-file branch uses, which still needs a look. The Calendar set to GMT and file.lastModified() is already built, but the header is added with null. I'll format it as an HTTP date ("Tue, 15 Nov 1994 08:12:31 GMT" style) using Locale.US, so day and month names don't come out localized on non-English phones. In suffix ranges ("-N"), end is fileLength - 1 and start is fileLength - 1 - N, which yields N+1 bytes. Start should be fileLength - N. A suffix longer than the file would still give a negative start, and whether anything clamps that needs checking.

When super.start() throws IOException, the catch only logs. The running flag is probably set before the call, so callers believe the server is up. I'll reset it to false there. Tests should cover a 404-style reply for any other file under the root, a "-N" range returning exactly N bytes, a non-null, English-formatted Last-Modified header, and the flag after a failed start.